SurfaceTextureTimestampTask stores and takes its preview implementation as `PreviewView.IconCompatParcelizer`. That name says nothing about what the object is for. The field and constructor should use a type that reads as a frame-update listener, so the task's purpose is clear to anyone reading or calling it.

Today the task keeps a final `previewImpl` and a final `SurfaceTexture`, both passed through the constructor. The type of `previewImpl` is `androidx.camera.view.PreviewView.IconCompatParcelizer`, and that name is unclear. Other files are moving to descriptive names at the same time: `getFiat` now takes a `BaseKeyframeAnimation.AnimationListener` and works on `ShapeData`, and `ConnectionBuilder.create` now returns a `NamedNavArgument`. I retype both the field and the constructor parameter as `PreviewView.OnFrameUpdateListener` and leave the assignments as they are. I don't add a wrapper or keep the old type next to the new one, because a second type would only keep the unclear name alive.

The `run` body is outside the part I'm changing. It probably calls something on `previewImpl` with the texture's timestamp, so I still need to confirm that the new type has that method with a compatible signature. Every place that constructs this task also has to pass an `OnFrameUpdateListener`. A test should build the task with a listener and a texture, check that both fields hold exactly those objects, and check that running the task calls the listener.